Every call to getSigesConnection re-reads database.properties from the classpath before opening a connection. Each new connection therefore pays for a resource lookup and file parse. The settings should be read once per class load, and system property overrides should still take precedence.

Right now getSigesConnection builds a fresh Properties object on each call and loads /database.properties into it. If the read fails with an IOException, it wraps that in an SQLException. It then passes the url, user and password to DriverManager, and each value comes from setting(), which prefers a system property over the file value. The file contents can't change while the app runs, so re-reading them per connection is wasted work. I'll move the loading into a static initializer that fills a private static final Properties. That lets setting() drop its Properties parameter and read the field directly.

An IOException can no longer surface as SQLException from a static block, so it becomes ExceptionInInitializerError. That's a behaviour change: callers get a class-init failure rather than a catchable SQLException. A missing resource still leaves the properties empty without failing. System properties are still consulted on every call, so runtime overrides keep working. A test should check that a system property overrides the file value after the class is loaded.